The wallet form test checks that the computed total reaches "77.00" and that submission works, but it never checks that the form actually renders on screen. A layout problem could hide the total or the submit button and the test would still pass. The test should verify that both are visibly laid out before submitting.

Right now the test types the hourly rate, idles the main looper and waits until the text of loadview_total_amount becomes "77.00". Then it fills et_submit_issue_des and clicks tv_submit_issue_submit. Every check reads view state directly, so the test never measures or lays out the view tree. If the total view or the submit button collapsed to zero height, for example inside a scrolling container with broken constraints, the test would not notice.

I'll measure the root view with EXACTLY specs of 720 by 1280 and lay it out at those bounds. Then I'll assert that the total view and the submit button each have a height greater than zero. I'm doing this after the total has resolved, because a change in its content could change the layout. I'm keeping the test on a fixed window size instead of relying on whatever default the Robolectric activity uses, so the result is the same on every run. The test pins down only non-zero height. It does not pin down exact positions, which would be brittle.